Working out "today" for the daily image count in the settings object means building a yyyyMMdd string inline with TimeUtils and SimpleDateFormat. Other code needs the same day value. It should come from one shared place so the day format cannot drift between callers.

Right now todaysImageNumber calls TimeUtils.getNowString(SimpleDateFormat("yyyyMMdd")) and converts the result to Int. It compares that with getCreateImageTimeCycle(). If the stored cycle is an earlier day, it reports zero images. Otherwise it returns oneDayCreateImageNumberForTimes. The yyyyMMdd pattern is what makes that plain integer comparison order days correctly. If the pattern were copied into several places and one copy drifted, the "is it a new day" check would quietly break. That is why I am moving the formatting into a small DateUtil object with a today() function and calling it here. The TimeUtils and SimpleDateFormat imports then leave this file.

The behaviour of todaysImageNumber stays exactly as it was: the same pattern, the same toInt, the same less-than comparison. Whatever code writes createImageTimeCycle probably formats the day the same way, so it still needs a look and should switch to DateUtil.today() too. A test should check that today() returns eight digits that parse as an Int. It should also check that todaysImageNumber gives 0 when the stored cycle is an earlier day than today.